The comment-list adapters and their handlers agree on which popup is which only through bare integers. 48769 means "delete comment" and 48771 means "report comment", and the block-list screen uses 48767 in the same way. Each number is typed separately where the dialog is opened and again where its buttons are handled. A typo on one side quietly breaks delete, report or unblock. I want these popups identified by shared, named request IDs so that both sides stay in sync and the code is readable.

Right now the comment adapter builds the dialog bundle with NotificationDialog.makeBundle and passes the literal 48769 from two places, the long-click path and the delete button. It passes 48771 from the report button. The row position goes in as userData. BoardSubCommentHandler then compares the incoming id against the same literals and casts userData to an Integer index into comments.commentList. Nothing ties the two sides together except that the same digits are typed in both files. MyzipCommentListAdapter and MyzipCommentHandler repeat the pattern, and SettingBlockListAdapter and SettingBlockListHandler do the same with 48767. AbstractCommonDialog already holds dialog identifiers such as DID_NOTIFICATION, so I'll put named request constants there: POP_REQ_REMOVE_COMMENT, POP_REQ_REPORT_COMMENT and POP_REQ_REMOVE_BLOCK_SET.

The constants must keep exactly the old values. Any handler I miss will then still match, and the behaviour doesn't change. I'll grep for 48767, 48769 and 48771 across the project so that no producer is left on a literal while its consumer moves to the constant. The handler comments that name the dialogs by number should name the constants instead. This change doesn't touch how the position is carried or how it is used as an index. A test should pin down two things. First, the delete and report buttons send dialogs whose request IDs equal the constants. Second, the handlers route a positive click for those IDs to delete, report and unblock as before.